Placing a call through the app crashes when the device has no call-capable phone account, for example when no SIM is inserted. In that case the call should still go out, letting the system pick how to handle it, rather than failing.

Right now the call intent always gets an EXTRA_PHONE_ACCOUNT_HANDLE. It uses accounts.get(slot) when slot is below accounts.size(), and otherwise falls back to accounts.get(0). With an empty account list the check fails for any slot, so the fallback calls get(0) on an empty list. That throws, probably an IndexOutOfBoundsException, before startActivity is reached. The fallback assumes at least one account exists, and that does not hold without a SIM.

I could bail out and not place the call at all. But an ACTION_CALL intent without a phone account handle is still valid, and the system can pick the route or prompt the user. So I only attach the extra when the list is non-empty, and I keep the slot and fallback logic unchanged for the normal case. Callers that build the accounts list may deserve a look in case they make the same assumption. A test should pin three things: an empty account list starts the call with no handle extra, an in-range slot picks that account, and an out-of-range slot picks the first one.